The grid view's "load finished" step has fallen out of step with the reworked grid view and list data, so a loaded page no longer reaches the grid. It should work as before. A reload or drill-down replaces the cells. The header is updated when rows already exist and set fresh otherwise. Items take precedence over alt items. From page 2 on, the existing adapter is reused and refreshed in place. Until this is fixed, the three-across image grid cannot show any content or load further pages.

The runnable receives a finished page and handles four things. It clears the grid's rows when `shouldClear` says so. It picks between `updateHeader` and the fresh-header path. It copies either `ListInfo.items` or `ListInfo.altItems` into the view's lists. From page 2 on, it points the current adapter at the live list and calls `notifyDataSetChanged`. To do this it calls `CListGridView.getItems` and `getPage`, reads `ListInfo.items`, casts alt items to `ContentItemAlt`, and writes `adapter.items` on `GridImageAdapter2`.

Those names no longer line up with the surrounding code. `CListGridView` now keeps its cell list as `contentList`, exposed through `getContentList`, and its page counter as `dataPage`, exposed through `getDataPage`. `ListInfo` carries its main rows as `contentItems`. The list-view counterpart already iterates alt items as plain `ContentItem`, which suggests the separate alt type has been folded into `ContentItem`. I am also assigning `imageList` on `GridImageAdapter2`, so I need to confirm that is really that adapter's field name.

I could add `getItems` and `getPage` aliases to `CListGridView` to keep this file untouched. That would leave two names for the same state, and the list view has already moved to `contentItems`. I would rather follow the new names here. The alt branch still writes `altAdapter.items` on `GridImageAltAdapter`, and I am leaving that as it is. I should still check that the field exists and that the adapter accepts a list of `ContentItem`.

The behaviour itself should not change. Clearing still happens before the header check, so a drill-down replaces rows rather than appending to them. The `>= 2` threshold now reads `dataPage`, which `nextPage` increments. A failed adapter cast is still swallowed, leaving the old adapter in place. A test should check four cases:
- A first page sets the header and fills `getContentList`.
- A second page appends to that list, and the grid's adapter then references the same list.
- A cleared reload leaves only the new page's rows.
- A page containing only alt items fills `getAltItems` and leaves the content list empty.